The splash screen stores and reads its once-a-day marker under a raw string key, "last_show_splash_time". Other parts of the app also spell their stored-setting keys inline. A typo in any of these would silently break the feature. The key should come from one shared, named definition so every reader and writer agrees on it.

SplashActivity reads DBHeloper.getLong("last_show_splash_time", 0) in onCreate to decide whether to show the splash. The splash appears only when MainActivity is not alive and the stored time is not today. When it does show, the activity writes the current time back under the same literal. The two places only stay in sync because the strings are typed identically. The same habit runs through other classes, such as "next_reminder_time", "drink_cup_type" and "switch_remind". So I'm pulling these keys into a shared constant class, SharePrefConstant, and referencing LAST_SHOW_SPLASH_TIME at both the read and the write.

The constant's value must stay exactly "last_show_splash_time". If it doesn't, existing installs lose their stored marker and see the splash again once. Behaviour should otherwise be unchanged: the cold-start check, the today check and saving the time at the start rather than the end all stay as they are.

The other call sites move to the same class in step, and they need the same value check. A test should confirm the splash is suppressed after a stored same-day time and shown after a stale one.